A mentor who taps "کانال اختصاصی" (private channel) in the side menu should land on their channel and be able to run it end to end. They need to publish a text post and see the confirmation "پست با موفقیت منتشر شد". They need to attach a file such as a PDF from the system documents picker, add a caption and see it posted with a "دانلود فایل" (download file) action. They also need to search posts by text, clear the search to see all posts again, and delete a post from its item menu. Each step should work reliably and be covered by a test.

The channel is reached through `Base.onItemClick` when it receives a `MainRvModel` whose title is "کانال اختصاصی". I want to confirm that this row starts the channel activity for a mentor and that the activity supports the full posting cycle. I still need to check how the menu routes that row, and how the channel screen handles composing, attachments, search and deletion. The other work in this change lives in those places. The test is the contract for what they must do.

The entry helper follows the pattern of the existing tests around it. It opens the home screen with `Accounts.home(MENTOR)` and waits until `userID` is stored in `AppController.preferences`. It then lets the main looper idle, which gives startup work time to finish. Before the click it empties `getNextStartedActivity`, so any activity that startup launched is not mistaken for the one the click opens. After the click it waits with `AppLauncher.waitForNextActivity` for up to 10_000 ms and checks that the component is `ChannelActivity`. I build that activity from the captured intent, so any extras the row passes, probably the channel identity, reach it as they would on a device.

For text posts I type into the `ETV_STRING_RIGHT` field with id `text` and click `send`. The success message must appear and the post body must show in the list. The attachment path has the most risk. Tapping `attach` should open a sheet whose `rvItems` recycler has exactly four children. The fourth child's `fileLin` must launch `ACTION_OPEN_DOCUMENT` for a result. I pick that start up with `getNextStartedActivityForResult` and feed back a file Uri pointing at a small PDF written into the cache dir. The screen must then open a compose dialog that shows the file name "plan.pdf" and accepts text in the `caption` field. Pressing `send_all` must publish the post, and the list must show the caption and "دانلود فایل". A Uri from `Uri.fromFile` is an edge case. The code that reads the display name has to cope with a file scheme and not only a content resolver, so I will check how it derives "plan.pdf".

Search goes through `ETV_SEARCH` and the editor action `IME_ACTION_SEARCH`, not a text watcher. With the query "رفع اشکال" only the text post matches, so the adapter must hold one item. Clearing the query and searching again must restore both posts. I wait until the adapter count and the number of laid-out children are both 2 before I read rows, because the adapter can update before layout catches up.

To delete, I find the row whose visible text contains the text post rather than assuming its position. The order of the two posts after the reload is not something I want the test to depend on. Its `item_menu` opens a dialog, and that dialog's `delete` view removes the post. Afterwards the adapter must hold one item and the text must no longer appear anywhere in the window. If deletion only hid the row locally, or the list kept stale data, the last check would catch it.

I keep the `posts` helper small so the repeated lookups of `rvChannel` stay readable. The `until` polling absorbs the asynchronous network and database work. I chose this over fixed sleeps except where the startup sequence already uses one.